In the edge-label code of CellListener, computing the label offset for a MindMapEdgeView casts the edge cell to Object and the resulting text to String, though both already have those types. The casts add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

The code gets the edge's text with String.valueOf((Object) mindMapEdgeView.getCell()) and then, inside an instanceof String check, passes (String) objectText to renderer.getLabelSize. Since objectText is declared as a String, the second cast does nothing. The Object cast probably chose the valueOf(Object) overload, and that is the overload the call picks anyway unless getCell() returns a char array. I should check its return type before dropping the cast. If it returns an Object, removing it changes no behaviour: a null cell still becomes the text "null", and the label size is measured the same way.

I am keeping the scope to these two casts only. The instanceof String check is always true for a non-null String and is also redundant. Removing it would not change the control flow, but I am leaving it for a separate cleanup. The dy calculation, which starts at 15 and adds 1.25 times the label height, stays untouched. A test should pin down that dy for a labelled edge and for an edge with a null cell is the same as it is now.